Headline lists show blank subheads, and probably blank headlines too. The block's headline and subhead settings are data source paths like "/source/table/column", but rows are looked up by that whole string instead of by the column it names. Each row should show its headline and subhead values.

Today the adapter reads each row's subhead with row.getObjectForKey(mBaseBlock.getSubHead()). That passes the block's raw subhead setting as a column key. The controller does the same for the headline: it hands mBlock.getHeadline() straight to the adapter as mHeadlineColumn. These settings are paths of the form "/source/table/column", so the key never matches a column and the values probably come back empty. The fix is to reduce each path to its column with DataSourcePath.getColumn() before the lookup. For the headline, I do that in the controller through a small getHeadlineColumn helper, used by both getListAdapter and refreshAdapter, so the adapter's mHeadlineColumn stays a plain column name. The adapter only gets the block itself for the subhead, so I parse that path there.

The existing check that the subhead string is non-empty stays, so a block with no subhead still skips the lookup. I still need to check how DataSourcePath handles a string without slashes, in case older blocks hold bare column names. A test should build a headline block whose headline and subhead paths point at real columns and assert that both texts appear in the rendered rows. It should also cover an empty subhead.